In the share dialog, the field that holds the share-type choice is called typeSpinner even though it is a RadioGroup. The name misleads anyone reading the code, so a comment is needed to warn them. Rename the field so it says what it holds, and keep the dialog behaving exactly as it does now.

In ShareSGFDialog, the field typeSpinner is declared as a RadioGroup. The view binding fills it from R.id.shareTypeRadioGroup and casts it to RadioGroup.class. The dialog code calls check(R.id.share_text) on it in the constructor. When sharing, it compares getCheckedRadioButtonId() with R.id.share_file to choose between a file and plain text. Nothing here treats it as a spinner. The name probably dates from an earlier layout, and the binding carries a comment to make up for it. I'd rather fix the name than keep the comment, so the field becomes typeRadioGroup.

The rename has to happen in both places at once. The field declaration and its two uses in the dialog change. In the binding, the assignment, the "field '...'" description string in findRequiredViewAsType, and the null-out in unbind all change too. The layout id stays as it is. Other files may still refer to typeSpinner, so I need to search for it. A test should check two things: the dialog opens with share_text selected, and choosing share_file still sends the SGF as a file.